ReloginActorFactory and its sibling factories are typed against two opaque interfaces, KQ3 and do1. Their names say nothing about what they are, so the dependency-injection wiring is hard to read, and these classes do not plug into standard Dagger factory types. The factories should use Dagger's own factory contract, both for what they produce and for the dependencies they hold. Construction should still be deferred until get() runs, and the constructor and create() signatures should keep the same shape.

Right now ReloginActorFactory implements do1<ReloginActor>. It holds three KQ3 fields, for PassportProperties, AccountsRepository and FlagRepository. Its constructor and static create() take those same three KQ3 values and store them unchanged. The class comment says it defers the dependencies until get() runs, so get() probably calls get() on each holder and builds the ReloginActor there. It is unclear what KQ3 and do1 are beyond providing a value. I want the class to speak Dagger directly, so I am switching the implemented interface and all three dependency types to dagger.internal.Factory. That replaces the two unrelated-looking types with one. Factory is the type Dagger's generated factories implement. I am not inventing a new wrapper, because that would just be another opaque name. The constructor, create(), the field names and the parameter order stay the same.

This is a type-level edit, so ReloginActorFactory cannot change alone. ShowMansionMiddlewareFactory, DeleteBlockedMiddlewareFactory, FinishRegistrationActorFactory, VerifyResultActorFactory and probably other factories move the same way. Any component code that calls create() with KQ3 instances also needs a look. In particular, a caller that passes a scoped or double-checked provider that is not a Factory would stop compiling. The get() body should still compile as long as Factory exposes get(). A test should build the factory through create() from stub factories. It should check that no stub is read before get(), and that get() returns a ReloginActor built from the three supplied values.